The device-info collector no longer builds. The shared SDK context, the app-info helper, the permission and file helpers, the device-id utilities and the session source have all had their members renamed or moved, and this class still uses the old names. One of them is a cast to a listener interface that no longer exists. The collector should compile against the current APIs and produce exactly the same device payload as before. That covers GDPR short-circuiting, location gating, lazy app-version loading, root detection, gid handling and MD5 treatment of sensitive ids.

Today `collectDeviceInfo` reads a number of members that the rest of the project has dropped. On the shared context it uses `gdprDenied`, `appCtx`, `isSwitcherOn`, `isPrivacyControlOn` and `config.locationEnabled`. It reads the app version through `AppUtils.appInfo` and `AppUtils.loadAppInfo`. It imports `PermissionUtil` from a `permission` package and `FileHelper` from `app.util`. It casts `sessionSource` to `GidHelperListener` to call `getGidInfo`, and it calls `DeviceIdUtil.getPseudoUniqueId` and `getGUuid`. Nothing here is a behaviour bug. The class has simply fallen behind. Its neighbours already use `settings.appContext`, `sessionSource.getStatusInfo(...)` without a cast, nested `AppUtils.AppInfo`, `isPrivacyAllowed` and `isSwitchOn`, and they no longer import `GidHelperListener`.

My approach is to rename in place and leave every control-flow decision alone. I could wrap the new members in small adapters that keep the old names, but that would keep two vocabularies alive. The other classes have already moved to direct field access, so matching them keeps the codebase uniform. The `GidHelperListener` cast goes away completely, because the session source's declared type now exposes `getStatusInfo` directly. That is how the assembler already calls it, with the same `(context, false)` arguments that `getGidInfo` took here.

Two renames need care because their names don't obviously match the old ones. The GDPR flag is now `isGdprAllowed`, but the way it is used elsewhere shows that true still means "stop". The app-list collector proceeds only when `!sdk.isGdprAllowed`, and the A/B manager bails out when it is set. So `isGdprReject` keeps exactly the old sense, and the location branch keeps `!locationContext.isGdprAllowed` where it had `!gdprDenied`. The name reads oddly, but the meaning is unchanged. The location config flag is now `cloudEnabled`. The name is unclear to me, so I still need to confirm on the config class that it is the field that used to be `locationEnabled` and is not some unrelated switch.

The other renames are mechanical but still worth checking. `AppUtils.getPackageInfo2(context, 0)` replaces `loadAppInfo`. Because the code reads `AppInfo.versionName` straight after, that call presumably still fills the cached version as a side effect, and I should verify that it does. `StringHelper.fileExists` replaces `FileHelper.fileExists` for the su probe. The class name is unclear for a file check, but the signature matches. `getDeviceFingerprint` replaces `getPseudoUniqueId`, `getGuuid` replaces `getGUuid`, and every `appCtx` read becomes `appContext`, including the IMSI, Android ID and IMEI lookups. Those lookups deliberately use the application context rather than the passed-in one.

Some edge cases have to survive the rename unchanged. A GDPR reject must still return an empty object before any cache or storage access. Location must still fall back to 0 coordinates unless both the location switcher and the GPS privacy control are on. `is_root` must stay 1 only when storage permission is held and an su binary exists, and 2 otherwise. The gid must still be recomputed when the raw id from the status info differs from the cached original. The MD5 choice for IMSI, Android ID and IMEI stays driven by `getSensitiveControl`.

A test should pin down several things. It should check that a context with the GDPR flag set yields "{}". With the switcher or the privacy control off, it should check that location is 0. It should confirm that an empty version name triggers the loader and that `app_version` is then populated. It should confirm that the gid path calls `getStatusInfo` on the session source and recomputes when the raw id changes. Finally, it should check that MD5 mode hashes the sensitive ids and plain mode passes them through. Beyond that, a full build is the real check that no stale reference to the old names is left anywhere.